Several public and static fields in the job seeker edit-profile activity have misspelled names, for example the local experience field. This makes the code harder to read and search. Rename them to the correct spellings and update every place that refers to them, so the build keeps compiling and behavior stays the same.

The request builder here sends the profile fields as key/value pairs. It sends "local_exp" with the value read from the activity's static field selectedLoaclExp. That name is misspelled, and it sits next to selectedAbroadExp, which is spelled correctly. The activity has other typos too: jobSeekerProfilCreated, funtionalAreaSelected, areOfSpecilization, isFreshGradjuate, blMiddelName, blAbraodExp, industyType, abraodExp, selectelocations, and probably the method clearDefaultSharedPrefrence. I am renaming them all in one pass. Each rename has to reach every class that refers to the old name, including this request class, the settings screen, and the industry type list screen.

Only the Java identifiers change. The request key "local_exp" stays as it is, because the server reads that key. The field's value and its default of "0" also stay the same. Any other files that refer to these names still need a look. The compiler will catch references I miss. A regression check should confirm the update request still sends "local_exp" with the selected value.